The ItemBackup serializer opens its structures through the unclear `a(...)` calls on the decoder and encoder, while the other backup serializers need to agree on one way of doing it. Item backups should read and write consistently with the rest, so a backup file exports and restores reliably.

Right now ItemBackup's deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and serialize gets its `kotlinx.serialization.json.internal.b` output from `encoder.a(serialDescriptor)`. It is unclear what `a` does. CustomerBackup, VendorBackup and VendorProductBackup make the same calls. AttachmentBackup and BackupFile instead assign `beginStructure(...)` directly to those types, so the serializers are already inconsistent. I will use `beginStructure` everywhere. I will also wrap its result explicitly in `new CompositeDecoder(...)` and `new b(...)`, because that result probably is not usable as those types on its own. Assigning it directly, as the attachment and file serializers do, is probably what needs fixing there too.

The same edit goes into every backup serializer, so no single class is left behind. The field-writing logic stays as it is: `x(...)` or a value that differs from the mask constructor's default. A test should round-trip an ItemBackup with default and non-default fields, and confirm that omitted fields such as a null barcode or lastUsedAt decode back to the same defaults.